There is no test covering the strobe shape choice on a round watch. A user on a round device who picks the rectangular strobe shape in settings, returns to the main screen, then switches back to circular should see the strobe view follow each choice. Nothing pins this round trip down today, so a regression where the round screen forces or keeps one shape could go unnoticed. I want a settings test that switches the shape in both directions on a round watch configuration and checks the main screen's strobe view each time.

The settings tests already start activities with Robolectric and check main-screen effects of settings, such as the first note label and the toolbar colour. Nothing checks the strobe shape, and round screens are the interesting case: the main screen probably defaults to a circular strobe there, so a rectangular choice has to override that, and switching back has to take effect as well. The likely failure is the shape sticking after the first change, or the default for the round screen winning over the saved preference.

I use a Config qualifier for a 240dp round watch at xhdpi on this single test so the other tests keep their default configuration. The main activity needs the purchased state and the record audio permission to come up fully, as earlier tests in this class probably set up too. Instead of creating a fresh main activity each time, I keep one ActivityController and drive it through pause and stop, run the settings activity, then restart and resume. That mirrors the real flow of leaving the main screen for settings and coming back, and it catches a main screen that reads the shape only in onCreate and misses changes on resume.

The loop clicks rectangular first and circular second, so both directions are covered and the first step moves away from the likely round default. After resuming I call idle so posted work settles, then compare StrobePatternView.getShape against SQUARE for the rectangular choice and CIRCLE for the circular one. The settings controller is destroyed each pass so the click has to go through stored preferences.